The support screen's view lookups are full of explicit casts around findViewById: to LinearLayout, ProgressBar, EditText, TextView, and a Toolbar cast when setting the action bar. These casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code, trigger redundant-cast lint warnings, and keep an import alive only for one cast. I want this screen cleaned up to match the rest of the app, where the same cleanup is under way. Behaviour must stay exactly as it is.

In SupportActivity, most view lookups are wrapped in an explicit cast. supportView, progressBar, question and send come from findViewById on the activity. The label TextViews and the EditTexts (usernameEditText, companyEditText, nameEditText, emailEditText, phoneEditText) come from findViewById on each row's container view. settingToolbar casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Both Activity.findViewById and View.findViewById are generic in the API level this project probably compiles against. So the compiler already infers the field or local type, and the casts add nothing but warnings.

The fix is to drop every cast and let inference do the work. I considered changing the field types or switching to view binding, but that goes well beyond a cleanup and would touch the layouts. Plain cast removal keeps the runtime behaviour identical. A generic findViewById still performs a checked cast when the result is assigned, so a wrong layout type still fails with ClassCastException, as before. The toolbar case needs a little care. setSupportActionBar takes a Toolbar parameter, so inference should yield Toolbar there too. Once that cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should go. I should check that nothing else in the file refers to Toolbar before deleting it.

Nothing else in the method changes. settingHolder still runs in the same order. The phone field still gets number input and its length limit. Objects.requireNonNull on getSupportActionBar still guards the title call. The same kind of cleanup is going into UpcomingEventDetailActivity, AboutActivity, HomeScreenActivity and HomeScreenViewModel. In those files, the MainAction casts on getMainActions().get(0) disappear because the list is already typed. I'll keep this file consistent with them.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that the support screen still inflates and wires its views. A smoke test should open the activity and check that the toolbar title is the support string. It should also check that the phone field accepts only digits up to its limit and that the send and cancel clicks still reach onClick.